The Robolectric tests for the app's IM-driven behaviour say which job they belong to in their doc comments: "Job 34:", "Job 38:", "jobs 34, 35, 37, 44", and so on. The room command test's class comment also says "one test a job". These numbers mean nothing to someone who only reads the code, and the tests already say in words what they check. The comments should describe only the feature each test checks, without any job numbers. The tests themselves should not change.

In the room command test, every doc comment above a test starts with a job tag: "Job 34:", "Job 38:", "Job 40:", "Job 45:", "Job 49:". The class comment says the tests go "one test a job". The same pattern appears in the sibling test classes. The seat command test's class comment lists "jobs 34, 35, 37, 44" in parentheses, and one of its methods starts "Jobs 36, 37:". The login, notification, chat, call, order and room-close tests carry the same kind of tags. The numbers point to a work breakdown that the code does not explain. Each sentence after the tag already says what the test checks, such as which command code (9096, 9139, 9790, 9793) leads to what visible result. So the tag adds nothing a reader can act on, and it will go stale if the numbering ever changes.

I could replace the numbers with something more descriptive, or move them into a separate mapping. But the method names and the prose already name the feature, so the simplest fix is to cut the tag and capitalise the first word of what is left. "Job 34: a red packet taken…" becomes "A red packet taken…". The class comment's "one test a job" becomes "one test a feature", so the sentence keeps its meaning without the numbering. In the seat test's class comment I drop the whole parenthetical rather than leave empty brackets.

There are a few edge cases. The same job number appears on more than one method, for example 34 and 38 each appear twice in this file, so I need to remove every occurrence. Some comments run over several lines, like the headline and entrance one, and there only the first line changes while the continuation lines stay untouched. Command codes in parentheses such as (9141) or (9004) are not job numbers and must stay, because they tell the reader which IM command each test delivers. I also should not touch "room 501" or the join arguments, which are data and not tags. Further test files probably carry the same tags, so I should search the whole test tree for "Job " and "Jobs " to catch the rest.

Nothing executable changes: only comment text is edited, so test behaviour stays the same. To check, I rebuild and rerun the suite to confirm it still compiles and runs as before, and I search again to confirm that no job tag remains in any test's comments.